ID-card capture in the project chat screen only works on devices whose external storage sits at one fixed path. The OCR step also reads the cropped image from a hardcoded location, even when the crop was written somewhere else. Separately, uploads made from the web page always report a URL on one fixed host, so any other server setup (a test server, for example) gets broken links. The crop location and the upload host should both follow the app's actual configuration.

Right now, for ID-card uploads (message codes 102 and 103), this fragment builds the file from Environment.getExternalStorageDirectory() plus "cutcamera.png". When the upload finishes, pendingPickSide 3 or 4 hands OCR a literal "/storage/emulated/0/cutcamera.png". So the file that gets uploaded and the file that gets recognised can be two different paths, and neither one follows wherever the cropper actually wrote its output. For side 0, the JavaScript callback joins imageUrl to a hardcoded host, which ignores the configured server. I'll point all four ID-card spots at PhotoPicker.getInstance().cropOutput, so the upload and the recognition read the same file. The h7.uploadResult URL will use ServerConfig.ossBaseUrl as its prefix.

I could build the path from the storage directory again, but that repeats the knowledge of where the crop lives. It's cleaner to ask the picker, which owns that location. ProjectFragment and MineFragment have the same hardcoded literals, so they need the same treatment. After this, the Environment import in this file may no longer be used, and I should check. A test should pin three things: the uploaded file and the OCR path both equal cropOutput for sides 3 and 4, and the side 0 callback URL begins with ServerConfig.ossBaseUrl.